The puzzle and sort screens drive their number cells with bare integers. A cell's role is 1 or 2, its selection state is 1 or 2, and its colour state is 1 through 4. Reading the drag-and-drop and result-checking code means remembering what each number stands for, and a wrong digit looks no different from a right one. The cell class already has names for these values, but one is misspelled and another is used for the wrong meaning. The screens should express roles, states and colours by name, and behaviour must stay exactly the same.

Right now PuzzleGameActivity builds its tiles with `new NumberView(this, 1, i, j)` and its multipliers with role 2. It then calls `setState(1)` and `setColorState(4)`. The drop-target logic toggles between `setState(1)` and `setState(2)`. `returnNumberPosition` branches on `getRole() == 1`, and a comment there spells out that role 1 is a tile row and role 2 is a multiplier slot. The end-of-game check paints each multiplier pair with colour states 1, 4, 2 or 3, depending on whether the cell is empty, still neutral, right or wrong. SortActivity uses the same literals for its sorted slots and tiles.

NumberView already declares constants for all of these: `SELECTED_STATE = 2`, `EMPTY = 1`, `MULTIPLIER = 2`, `TAIL = 1`, `RIGHT = 2`, `WRONG = 3` and `PRIMARY = 4`. There is probably also a normal-state constant equal to 1 next to `SELECTED_STATE`; I need to confirm its name and value before relying on it. The trouble is that the constants are not really usable as they stand. The tile role is called `TAIL`, which is a misspelling. Inside `setNumber`, the role check is written as `role == EMPTY`. That works only because EMPTY and the tile role share the value 1, so the code reads as if a cell can have an "empty" role. I think the callers kept using literals because the names did not match what they meant.

My plan is to fix the vocabulary first and then use it everywhere. I will rename `TAIL` to `TILE`, fix the class comment that lists the shared values, and make `setNumber` test `role == TILE`. Its comment should then say that only tiles change colour with their content. After that, every literal in both activities becomes the matching constant: `TILE` or `MULTIPLIER` for roles, the normal or selected state for `setState`, and `EMPTY`, `RIGHT`, `WRONG` or `PRIMARY` for `setColorState`. The comment in `returnNumberPosition` no longer needs to explain what "role 1" means and can simply say that a tile goes back to its row and a multiplier to its slot. I considered replacing the ints with enums, since role and colour share overlapping values, and that overlap is exactly what produced the `role == EMPTY` confusion. Enums would force me to change the NumberView constructor and setter signatures, and that is a larger change than this cleanup needs. Named constants remove the ambiguity at every call site and leave the NumberView API as it is.

The main risk is choosing the wrong constant where two share a value. In the result loop, colour 2 must become `RIGHT` and not `MULTIPLIER` or `SELECTED_STATE`. Colour 1 must become `EMPTY` and not `TILE`. In SortActivity the sorted slots are built with role 2, so they become `MULTIPLIER`, and its `returnNumberPosition` tests `TILE`. Every substitution must keep the same number, or tiles will snap to the wrong home cell or show the wrong colour.

Renaming `TAIL` breaks any other reference to it. I need to search the project for `TAIL` and for other raw `setState`, `setColorState` and role literals beyond these two activities, and update each one I find.

Behaviour should be identical, so a test should pin the constant values: `TILE` and `EMPTY` equal 1, `MULTIPLIER` and `RIGHT` equal 2, `WRONG` equals 3, `PRIMARY` equals 4, and the normal and selected states equal 1 and 2. A second check should set a tile's number to zero and then to a non-zero value, and assert that its colour state goes to `EMPTY` and then `PRIMARY`, while a multiplier's colour state is left unchanged by `setNumber`.